Tests that need LINE to be present on the device each fake its installation by hand. The LINE-sharing tests in StampDetailTest do it inline right now. Tests that drive the app like a user, through other detail screens, need the same setup. That setup should be one shared, reusable step so the package name and the setup can't drift between tests.

StampDetailTest now builds a PackageInfo for "jp.naver.line.android", with a matching ApplicationInfo. It then installs that through the shadow of the activity's own package manager before clicking lineButton. That works for one test. But other tests that open detail screens and share to LINE would have to copy those same lines, and the package name could drift between copies. AppDriver already collects the "act like a user" helpers, so a static helper there is the natural home for this.

The helper can't take an activity, because a caller may need LINE installed before any screen exists. So I'll get the package manager from RuntimeEnvironment.getApplication(). Robolectric probably shares one package manager across the application and its activities, so StampDetailTest should behave exactly as before. Once the helper exists, StampDetailTest should call it and drop its now-unused ApplicationInfo and PackageInfo imports. The test should still pin down two things: with LINE missing, clicking shows google_line_not_install_error and starts nothing; after the install, clicking starts an ACTION_VIEW intent.